The main screen leaks media players. Each screenshot and each end of a video recording plays a short sound through a fresh player, and nothing ever frees it. Each time the background music loops, the old player is only reset, never freed. When the activity is destroyed, the music player stays alive. Over a long session these players pile up and hold native audio resources. Separately, if the media scanner fails to index a saved file, the app crashes. All these players should be freed when they are no longer needed, and a scan failure should be logged rather than fatal.

Today screenShot() and the stopRecord callback both call MediaPlayer.create(...).start() and drop the reference. That player keeps its native decoder and audio track until the garbage collector finalizes it, if that ever happens. playBgm() runs again from the completion listener to restart the music. It calls mPlayer.reset() on the old player and then immediately overwrites mPlayer with a newly created one. reset() returns the player to the idle state but does not release it, so every loop of the music orphans one player. onDestroy() only calls ntv.onDestroy() and leaves mPlayer alone.

For the one-shot sounds I want each player freed as soon as it finishes. The simplest way is an OnCompletionListener that calls mp.release(). It does not depend on any particular player, so one final field instance can be shared by both call sites rather than creating an anonymous listener each time. In playBgm() I replace reset() with release(), which fits because the old object is discarded right away anyway. The javadoc wording should change to match. Creating the new player before releasing the old one is not needed, because the music is sequential. In onDestroy() I release mPlayer before super.onDestroy().

There are edge cases. MediaPlayer.create can return null if the resource fails to prepare; the existing code would already crash there, and my version still calls methods on the result without a check, so that is not new but is worth noting. The onDestroy() release assumes playBgm() has run; if mPlayer can be null at destroy time, this would throw, so I should check where playBgm() is first called. After release, a completion listener still pending on mPlayer should not fire, so the playBgm restart chain ends with the activity.

The onScanCompleted callback throws NullPointerException when uri is null, which kills the app over a failed index. I log a warning with the path and return, skipping the follow-up work. Tests would check that a completed one-shot player is released and that a null uri no longer throws.